The store manager interface test screen's repeated-request loop misbehaves. If the interval field holds something that isn't a whole number, the activity crashes mid-run. Pressing start can stack a second loop on top of an old one. Ticks keep firing after the screen is closed. The loop should stop cleanly in all three cases.

Today the tickTask runnable re-reads intervalInput on every tick and passes the text to Integer.parseInt. Empty or non-numeric text throws NumberFormatException on the handler thread and kills the activity. I'll catch that and call actionButton.performClick(). That drives the run to a stop through the same toggle path the user would use, so the button label and running flag stay consistent, rather than leaving a second stop routine out of sync. It is worth checking that the click handler in the running state really does flip to stopped.

When starting, the code posts tickTask with postAtTime at uptime 10, which fires right away. If a tick from an earlier run is still queued, two chains run at once. Calling removeCallbacks(tickTask) before posting prevents that. The activity also never cancels its handler on teardown, so I'll add onDestroy to clear running and remove callbacks. Tests should cover typing letters into the interval field mid-run, restarting quickly, and closing the screen while running.